The view binding classes for the web page screen and the other activity and fragment layouts depend on an unclear helper package, j1. They implement its interface c_2 and find child views through d_2.a. Nobody can tell from those names what contract the bindings follow. The bindings should use the standard AndroidX view binding library so the code is readable and works with ordinary tooling. Behavior must not change.

Today WebPageActivityBinding implements c_2 and, inside its missingId block, looks up three required views through d_2.a(rootView, id): R.id.progressBar1, then R.id.toolbarCon, then R.id.webView. If any lookup returns null, bind breaks out before the constructor runs. Neither c_2 nor d_2.a says what it does. From how they are used, c_2 is probably the view-binding interface and d_2.a probably a find-child-by-id helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing an adapter over j1, because that would keep the unclear names in place. I need to confirm that the viewbinding artifact is on the module's classpath and that getRoot is still satisfied.

The same substitution applies to the other binding classes: ActivityCustomWebViewPostBinding, ActivityWebViewBinding, AgreementBinding2, RechargeNumberFirstBinding, LoadOnlineMoneyBinding and the rest. Every class must change, or a mix of c_2 and ViewBinding types will break callers that expect one or the other. After that, I should check whether anything else still references j1.

The lookup order, the casts, and the id-to-field mapping (progressBar1 to progressBar, toolbarCon to toolbarContainer) all stay the same. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing one id still produces the missing-id failure, so the semantics of findChildViewById are proven to match d_2.a.